The recommendation dialog still reaches the shared utilities through the old `app.account.ui.AppHelper.Companion.getUtils()` accessor. The book adapters and other views now use the plain `AppHelper.utils` field. This dialog should use the same access style so the old accessor path can be retired consistently.

Today the dialog loads the book cover only when a server config exists and the host activity is present and neither finishing nor destroyed. It turns `bookInfo.book_cover_thumb` into an absolute URL through `app.account.ui.AppHelper.Companion.getUtils().toAbsoluteUrl(...)`, then loads a rounded image using the `dp_4` dimension and the application context. The book list, horizontal, single, tiled and news banner adapters and the history tip view are moving to `AppHelper.utils`. If this call keeps going through `Companion.getUtils()`, it will probably break or go stale once that accessor changes shape, so I route it through `app.account.ui.AppHelper.utils` as well.

Only the accessor changes here. The guard conditions, the `dp_4` radius and the context stay as they are. Several of the other files also swap session and config checks, such as `getUser()` for `getCachedUserInfo()`. I leave the `getConfig().getConfig()` guard untouched because nothing in this file requires that change, though it still needs a look. A check should confirm the dialog compiles and still renders the rounded cover when the guard passes.